The replay tabs lose data. If the channel-shows data changes quickly, the newer update is thrown away and the tabs show an older state. After the screen is paused and resumed, for example by a dialog or the share sheet, the tabs stop updating until the app goes fully to the background. Two shows that end up with the same sort value collapse into one tab. When shows change order, a page can keep showing another show's videos under the wrong tab title. Every show should get its own tab, in the right order, and always reflect the latest data.

Today the observer in ReplayContainerFragment drops any emission that arrives within 500 ms of the last accepted one. It only accepts one when more time has passed, and applies that one 500 ms later through a new Handler. This keeps the first map of a burst and discards the rest, so the newest state never reaches the tabs if it arrives inside the window. I want to keep the 500 ms settling delay but turn it into a trailing debounce. One Handler becomes a field, and the posted ReplayTabsUpdateTask is kept as the pending update. An emission inside the window cancels that pending update and posts a new one with its own map. Because mLastReplayUpdate is still refreshed on every emission, the update applied is always the latest one, 500 ms after it arrives. The first emission can't hit removeCallbacks with a null runnable, because mLastReplayUpdate starts at zero.

handleOrder builds a TreeMap from a sort value to a show key. The sort value is the first video's getOrder(), or the iteration index when the list is null, its first item is null, or the order is 0. An empty list makes getFirst() throw, which goes to the existing fallback. Equal sort values overwrite each other, so a show whose index is 1 and another whose order is 1 leave only one tab, and two shows with the same order do the same. A TreeMap keyed on a pair would also work, but a plain list of entries sorted with Map.Entry.comparingByKey() is simpler. List.sort is stable, so ties keep their iteration order and no key is lost. The fallback on exceptions stays as it is.

The observer is removed in onPause, and the comment already says it comes back only at onStart. A pause and resume without a stop therefore leaves the fragment with no observer. Removing it in onStop matches the onStart registration. ReplayShowFragment has the same mismatch and gets the same move. ReplayProgramFragment registers in onCreateView, so its removal belongs in onDestroyView. The activity is still the owner in all three, so removal stays manual.

The pager adapter is a FragmentPagerAdapter. By default it identifies pages by position and reports them as unchanged, so after a reorder it reuses the cached fragment at each position, and the page under "journal" can still be the documentaire list. I'll return the tab title's hashCode from getItemId, so a cached page is reused only for the same show. I'll also return POSITION_NONE from getItemPosition, so every page is placed again after notifyDataSetChanged. Hash collisions between titles are possible but unlikely for a handful of show names. Recreating positions on each update costs little at this scale.

The fragment now holds a Handler field, created with the looper of the thread that builds the fragment, which is probably the main thread. The pending task still runs if the fragment stops before it fires. ReplayTabsUpdateTask and its activity check still need a look to confirm they cope with that.

The test should build MainActivity with a controller and pause then resume it. It then changes the data so that journal gets order 3 and a new show, magazine, copies documentaire's video and so shares its order. After idling for a second, it should find three tabs, with journal last. Every attached page should list the show named on its tab, which covers the debounce, the stable ties, the re-registration and the page identity together. The program-activity test similarly checks that its list still updates after a pause.